This file is meant to hold the small one-shot messages our screens pass around: effects a view model sends to its fragment, navigation requests, help-sheet row actions, results of background actions, and the form parts a validation failure can point at. Today it holds only the generic screen events, so none of those shapes have a shared home here. I want the file to carry those shapes, with the existing events kept available under their current names from their own file. Nothing that uses the events should break, and the argument types handed to dialogs, sheets and navigation must stay serializable.

Right now the file declares eight data objects, OpenScreenEvent, FollowUpEvent, FilterIncompleteEvent, InvalidInputEvent, AdvertDraftEvent, ContinueEvent, DoneEvent and NoticeDismissedEvent, each with a one-line doc comment. The problem is that this file is where the effect and navigation vocabulary for our view models should live, and the events take that space. I want to give the events their own file in the same package and fill this one with effects (ShowDialogEffect, ShowMessageEffect, LoadingEffect, OpenPickerEffect, plus the singleton ones such as HideKeyboardEffect and CloseEditorEffect), navigation requests (NavigateTo, ReloadDestination, FieldNavigation, SocialAuthNavigation), auth requests, reset-password results, help-sheet actions and the validation targets.

I copy the events unchanged into their new file, same package, names and doc comments, so every caller keeps resolving them without import changes. That is the cheapest option. Renaming or merging them into the new hierarchies would touch every `when` that matches on them. The country row type is changing in a similar spirit: it becomes CountryActionButtonItem with flag, country and selected fields, and a typealias keeps CountryViewState compiling. Callers that use named arguments or the old flagRes and text names will probably still need a look.

I make the form targets sealed so a `when` over RentFormItem, RegistrationFormField or RegistrationFormSection stays exhaustive. RegistrationFormField extends FormField without a constructor call, which only compiles if FormField is an interface. I still need to check that declaration. Everything here is a plain class or object rather than a data class, so equality is by identity. Two ReloadDestination instances never compare equal, and any code that deduplicates effects by equality needs a look. PickerArgs, AuthRequest and EditingMode implement Serializable because they probably travel through bundles or navigation arguments. Their fields, apart from EditingMode's Boolean flexible, are typed Any or Any?, though, so serialization only works if the values actually put in them are serializable. That has to be watched at the call sites.

A test should pin down that the eight event objects are still reachable by their old names, and that each sealed hierarchy lists exactly the members declared here. It should also round-trip PickerArgs, AuthRequest and EditingMode through Java serialization with representative values.